AudioUtils posts its subtitle-hint events on the "languagechoose" channel through LiveEventBus calls with unclear one-letter names, `a(...)` and `b(...)`, rather than the library's readable get/post API. Other classes are being moved to that API. This file should match them, and the subtitle hint must still be shown or cancelled as it is today.

AudioUtils talks to LiveEventBus in two places. In the ASR result callback, when resultCode is 0, it posts a MessageEvent("success_subtitle") on "languagechoose". On the error path it posts MessageEvent("error_subtitle") on the same key. Both calls use `LiveEventBus.a(key).b(event)`. It is unclear what those names mean, and they do not match the get/post API that other classes in this change now use. So I am rewriting both calls as `LiveEventBus.get("languagechoose").post(...)`. The key, the event type and the message strings all stay exactly as they are. I am not adding a wrapper or changing the event shape, because the subscribers depend on those strings.

Other call sites in the project, such as the remaining `LiveEventBus.b(...).d(...)` observer in the audience pager activity, still need a look so everything ends up on one API. A test should check that a subscriber on "languagechoose" receives "success_subtitle" when a result callback arrives with resultCode 0, and receives "error_subtitle" on the error path.